Our list divider decoration skips the divider under whichever row happens to be last on screen, not the list's actual last item. When the list is scrolled or partly visible, a real row goes without a divider. Only the adapter's final item should lack one.

Right now the drawing loop in RecyclerDividerDecoration takes parent.getChildCount() - 1 and stops before the last attached child. That child is just the last view the layout manager has attached. It is only the adapter's final item when the end of the list is laid out. Once the list is scrolled, or only part of it is laid out, the bottom visible row loses its divider even though more items follow. During item animations the order of attached children can also differ from the order of adapter positions.

I'll loop over every child and skip by adapter position instead. I compare getChildAdapterPosition(child) with getLayoutManager().getItemCount() - 1, so the decision depends on data, not on what is on screen. A view being removed may report NO_POSITION, and it still gets a divider. That seems fine. A test should scroll a longer list and check that the bottom visible row has a divider while the true last item has none.